When the poster category data is delivered again, the two-tab screen always jumps back to the first category's size label and poster list, even if the user had the second tab selected, so the highlighted tab and the content no longer match. An empty category list also crashes the screen. The rebuilt view should follow the selected tab, and an empty list should leave the screen unchanged.

In the data observer, a one-entry list sets the first tab to "全部" and calls showOneList. Every other size, including zero, goes to showList(list[0], list[1]). An empty list therefore fails on the index before anything is drawn. When there are two or more entries, showList wires the tab clicks to changeTab. It then always writes the size text from first and replaces fl_content with a StaticHbNew3Fragment built from first's category_id, screen_width and screen_height. It never looks at which tab is current. Because each delivery rebuilds the tabs, a user on the second tab sees the first category's size and posters while the second tab probably still looks selected.

I want showList to choose the category to display from `current`: first when it is 1, otherwise second. Both the size text and the new child fragment should come from that one value, so they cannot disagree. I still need to check that changeTab keeps `current` up to date and that 1 stands for the first tab. The other option, resetting the selection to the first tab on every delivery, would throw away the user's choice, so I prefer following `current`. For the empty case I change the fallback branch to require more than one entry, so nothing happens. The comment above the observer needs updating to match. A test should redeliver data while the second tab is active and check the size text and the fragment arguments, and it should also check that an empty list does not crash.